The rounded corners on RoundImageView are drawn wrong. The arcs sweep too far, so the corner masks are distorted and don't meet the edges cleanly, and the image's rounded corners look off. Each corner should be a clean quarter-circle that matches the view's corner size.

To mask each corner, the drawing code builds a closed path: it moves to a point on an edge, draws lines through the corner point, then appends an arc on a RectF that is twice the corner's width and height. For the top-right corner it calls path.arcTo with a start of -100 and a sweep of 100. For the top-left corner it uses -100 and -100. The cause is plain. A quarter of an ellipse spans 90 degrees, and in Android angles are measured from the positive x-axis. So -90 is the top of the oval. The top-right arc should run from -90 through 90 degrees to 0, which is the right edge. The top-left arc should run from -90 back through -90 degrees to -180, which is the left edge. At ±100 the arcs start past the tangent points, the closing segment cuts across, and the filled mask is skewed.

The fix is to change those angle pairs to ±90 and leave the rectangles and line segments as they are. The other corners, if they are drawn the same way, probably need the same check. A test should render a square view and confirm that each corner mask touches both edges exactly at cornerWidth and cornerHeight.